Two playlist problems need fixing. When reading a playlist file's header fails (not just gets cancelled), the recorded playlist status is left as it was, so callers cannot tell a failed read from other outcomes. Also, after a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. Both should report the real result.

In loadPlaylist, the header-read branch sets a status only when the loader produces a result: fresh or STALE. If the loader is cancelled or fails, nothing is set, and the doc comment says so outright. Cancellation leaving the status unchanged is fine. A failure is different: it is an error the caller should see. Since the loader can report isFailed(), I'll add an else branch that sets ERROR_LOADING when it fails. Cancelled reads still leave the status alone, and the method still returns null in both cases. The comment then needs to say only a cancelled read leaves the status unchanged.

In the expansion path, once expandedPlaylist is non-null we set EXPANDED but then call AudioService.onPlaylistExpanded with the original playlist. The expanded one should go there. The inner null check after it is already redundant, but I'll leave it. Tests should check that a failed header read gives ERROR_LOADING, a cancelled read leaves the status unchanged, and the audio service receives the expanded instance.